The big-image news adapter crashes when a news item comes back with no picture list, because it assumes the list is always present. Favoriting or unfavoriting an item can also fail with no feedback to the user. Items without pictures should render, and a failed favorite action should tell the user it failed.

Right now `BigImageAdapter` binds each item by checking `mData.picUrlList!!.isNotEmpty()`. The `!!` throws a NullPointerException whenever the server leaves `picUrlList` out, and that takes down the whole list. I'll guard the check with an explicit null test before calling `isNotEmpty()`, so a missing list is handled like an empty one. A safe-call rewrite would also work, but an explicit null check keeps the existing `!!` use further down the branch consistent. I haven't confirmed here what the code does when the list is absent, so that path still needs a look to be sure it hides the image properly.

In the favorite and cancel-favorite requests, the error callbacks roll back `iscollection` and print the stack trace, but the user sees nothing. I'll also show a toast from `holder.itemView.context`, using `localizedMessage` and falling back to `toString()` because the message can be null. A test should bind an item with a null `picUrlList` without crashing, and should check that a failed favorite request both reverts `iscollection` and shows a toast.